Calls to DirectDeclareLogUtils.updateStatus across the Qxy sync and download services pass bare string literals "2" and "3" for the record's outcome. The status should be expressed through the existing ExecuteStatusEnum codes, so success and failure read clearly and stay consistent with TsateRequestInfoBusiness.

In QxySyncTaxStatusService, after querying tsate_declare_record, I mark the first matching record with updateStatus(id, "2", loginfo). Then cancelDeclare is invoked on DeferPayApplyService. The other Qxy classes do the same with "2" and "3", sometimes right next to a TsateRequestInfoBusiness.updateStatus(recordId, ExecuteStatusEnum.SUCCESS/FAIL) call. So one outcome is written two ways. Nothing is broken, but a bare "2" says nothing, and a typo would go unnoticed. I am assuming ExecuteStatusEnum.SUCCESS.getCode() yields "2" and FAIL yields "3". That needs a check in the enum before I swap anything, otherwise records get the wrong status.

I'll use the enum's getCode() at each call site rather than changing updateStatus to take the enum. That keeps its signature and any other callers untouched. The "only first record" behaviour stays as is. A test should assert the stored status value is unchanged for the success and failure paths.